The 书评 button on the book home tab and the 影评 button on the video home tab do not open the reader's own reviews. Each should lead to the user's own book or video review list, so people can get to what they have written straight from the tabs.

The home tabs navigate through actions named action_to_book_review_square and action_to_video_review_square. Those names suggest a public review square, but what users want behind these buttons is their own reviews. I could add new actions or rename these, but that would ripple through the tab fragments. I would rather point the existing actions on navigation_bookhome and navigation_videohome at userBookReviewFragment and userVideoReviewFragment in the nav graph. The book dashboard's reviews card already reaches userBookReviewFragment through action_to_user_book_review_list, so the book side would have two routes to the same place. The video side probably needs its destination checked, since it has to supply whatever arguments that fragment expects.

In the nav graph test I pin each action's target from its home destination with graph.target. Alongside that, a screen test taps 影评 on the video tab and checks that UserVideoReviewFragment lists the seeded review's title.